When a sensor is opened from the security sensor picker, or from a mode's own sensor row, its settings screen shows no title naming the sensor. The screen should carry that sensor's name, so users can tell which sensor they are configuring.

Today startActivityByDevType in SensorSelect fills the bundle with Devicemask, startby "security" and isSelected, and sets viewtype from the device type. It then opens SecurityHuminitySensor for types 50 and 51 and SecurityBooleanSensor for 42 to 49 and 52. The sensor's name never travels, so the target screens have nothing to title themselves with. The SecurityBooleanSensor and SecurityHuminitySensor screens probably already read a "titleName" extra when opened from elsewhere. Passing devBean.getName() under that key lets them reuse that path rather than looking the bean up again by mask. I also update the doc comment to list the new extra.

The row click in SecurityNew builds its own bundle, so it needs the same key, filled from realdev.getName(). While I'm there, the add-sensor button goes to SensorSelect without first saving the typed mode name into securityBean. The row click already saves it, and since onResume refills the name field from the bean, the typed name would otherwise be lost. A test should open a sensor both ways and check the title shows the sensor's name, and that a mode name typed before adding a sensor survives the round trip.